The compass is supposed to show while the map is rotated and disappear on its own once the map points north again. Nothing in the MapView tests checks this, so a change to the compass's hide logic could leave it stuck on screen over a north-up map without any test failing. I want a test that turns the compass away from north, confirms it is visible, turns it back to north and confirms it is gone after a short time.

CompassView takes a heading through updateHeading, and it probably decides its own visibility. A heading of 90 should leave it visible, and a heading of 0 should hide it after some delay or fade. I should not assume the hide happens straight away. It may be driven by an animation, a posted runnable, or work done during onDraw, so the test has to let time pass and also let real drawing happen, not just check the flag right after the call.

To do that in Robolectric, I will put a real CompassView into the activity that hosts mapView with addContentView at a fixed size. I give it a solid ColorDrawable so it has something to draw. Then a helper steps the main looper forward in 16 ms slices with idleFor and draws the decor view into a bitmap-backed Canvas after each slice. That roughly matches frame timing and covers both looper-driven and draw-driven hiding. This needs static shadowOf, Looper, Duration, Bitmap, Canvas, Color and ColorDrawable imported.

I will run about 500 ms of frames after turning to 90 and check VISIBLE. Then I turn to 0, run about 1000 ms and check GONE. The second window is deliberately generous so the test pins down the outcome, not the exact fade length. One thing to check is whether the decor view has a non-zero size at that point, because Bitmap.createBitmap fails on zero dimensions. The existing setup probably lays the activity out, but I should confirm that before relying on it. No production code needs to change for this.